The layout modifiers in our UI code are built through unclear helper names such as androidx.activity.s_2.N, f0.q1_2.i and f0.q1_2.m. They hide what each modifier does, whether that is padding, width, height, size or a border. I want every one of these call sites to read as what it actually does, with layout and behavior left exactly as they are.

In this button composable, the full-width clickable row gets its 10 units of vertical padding from androidx.activity.s_2.N(..., 0.0F, 10, 1). The comment is the only clue that this is padding. The 20-unit icon is sized with f0.q1_2.i(f0.q1_2.m(companion, iconSize), iconSize), and nothing there says which call sets width and which sets height. The related files have the same problem with s_2.L, s_2.P, s_2.M, s_2.e and q1_2.k. I want to route all of these through one clearly named facade, ComposeCalls, with padding, width, height, size and BorderStroke entry points. The other way would be to rename the scattered helpers where they live, but a single facade is easier to review. It also leaves the existing helpers alone for any callers I am not touching.

The main risk is mixing up overloads. The padding helper appears with different arities: (modifier, all) for L, (modifier, h, v) for M, a trailing mask argument for N, and (modifier, start, top, end, bottom, mask) for P. The facade has to map each shape onto the same default-argument behavior. In particular, padding(x, 0.0F, 10, 1) must still pad only vertically. For the icon, the nesting order needs care: m must become width and i must become height, so the 20×20 result stays the same. I still need to check that m and i really are width and height before mapping them. A test should pin the measured bounds of the row and icon before and after, including the 10-unit vertical inset, and the other files' 64-unit inner icon area.